ComicListAdapter no longer compiles against the rest of the code. It still uses the old image-callback interface, the old cache helper for loading row images, and an outdated field name on list entries. It should build and load row images through the current image loader, with rows behaving as before.

The adapter still implements ImageCallback and hands each row's image off through CacheUtils.getInstance().loadImage. Elsewhere, WelcomeActivity has moved to ImageLoader (for example ImageLoader.cancelAll at shutdown), and ImageLoader is now the class that owns the request queue and the cache lookup. So the adapter should call ImageLoader.getInstance().load with the same arguments: context, imageView, url, this, false, position and the default id. It should implement ImageLoadCallback, so that it can still pass itself as the receiver of results for its own rows. The ImageTag that records the position on the view stays as it is, so the callback can still match results to rows.

In the type 3 branch the entry field is now called type and not nodeType. The check against 43 has an empty body, so renaming the field changes nothing at runtime. The layouts are referenced through R, so the adapter needs to import com.brimenia.R. I still need to check that ImageLoadCallback's method signatures match the existing callback method in this class. A useful test would check that a row with a URL starts a load tagged with its position, and that a row without a URL shows defautId.